The wish-creation screen and several related mission and medal screens no longer compile against the updated base activity and span-styling utilities. The base screen's init hook and the span callback contract have changed. These callers need to follow the new contract so the module builds again, with the same styling and behaviour as before.

CreateWishActivity overrides initView from BaseActivity. It implements SpanListener as an interface with onTextPart and onArgPart, and uses it to style the "coins left to use" string, where only argument index 1, the coin amount, gets colour and bold. The base activity's hook is now initView4. SpanListener has become a class with two callbacks, styleLabel for plain text parts and styleValue for argument parts. The old override names no longer match anything, so this file fails to build.

The change here is mechanical. I rename the override to initView4 and instantiate SpanListener() as an object. onTextPart becomes styleLabel and onArgPart becomes styleValue, and the index-1 check stays inside styleValue so the user name remains plain. The other callers need the same renaming: MedalLevelChoiceAdapter, WaitHandleWishFragment, RalteBexListActivity and MissionListActivity. Their nullability and generics nits also need fixing. A check should confirm that the coin amount alone is still highlighted.